When right-to-left support is turned on, it has no effect on how a notification's title and texts are prepared from its raw fields. Those fields are always prepared as if the setting were off. The preference should apply from the moment a notification is built, so spoken output matches the user's choice.

Both Noty constructors call initFields(title, text, bigText, convTitle) first and assign isRtl from prefs.rtlSupport.enable only near the end. Whatever initFields does with isRtl therefore always sees the field's default of false, whatever the user picked. The fix is to assign isRtl from the preference before initFields runs, in both the short and the full constructor. I am not passing the flag into initFields as an extra parameter: it already reads the field, and setting the field first keeps its signature unchanged. The other assignments, such as textCut, style and name, stay after initFields. I still need to check that initFields reads nothing else that is set later.

The test belongs in RulesTest next to the other toSpeech checks. It turns prefs.rtlSupport.enable on and builds a notification through the full constructor with the title "Group: Bob", text "hi" and an empty convTitle. It expects the speech "Group: Bob.   hi". Afterwards it turns the flag off again, so the textCut assertions that follow are not affected.